The send-message encouragement prompt in the conversation screen is still driven by the old encourage message data. The prompt should show the title, body and button text from the view-profile model's send-message encouragement description. That keeps conversations and profile views consistent and retires the old data type.

Today MaeConversationActivity's showSendMessageEncourage takes an EncourageMessageData. It passes that to SendMessageEncourageDialog.newInstance and adds the dialog through a fragment transaction tagged "SendMessageEncourageDialogFragment". The dialog is now a Kotlin DialogFragment whose @JvmStatic newInstance takes a SendMsgEncourageDescription. That means the Java override in the activity has to switch its parameter type and import. Otherwise the call no longer compiles. The interface that declares showSendMessageEncourage has to change the same way. Whoever calls it, probably a presenter, needs a look so it builds the new description type.

I keep the transaction logic as it is and only retype the parameter. I don't map the new model back into the old type. Carrying both types would keep EncourageMessageData alive for no reason.

The dialog reads the parcelable under "SEND_DETAILS" and uses its paywallFlowModal. If that is null, no text or listeners are set. A test should confirm the title, body and button come from paywallFlowModal. It should also check that the confirm button sends an empty result under KEY_REQUEST, and that back only dismisses the dialog.